The Mine screens test suite covers orders and logistics but has nothing for after-sale, which is labelled O3. Two flows need end-to-end tests. In the first, a user applies for after-sale on an item from a finished order, sees the application under review, then adds a further description. In the second, an approved after-sale asks for the return waybill: submitting empty fields shows a message, and a filled-in number is kept both on screen and in the backend. Without these tests, regressions in after-sale go unnoticed.

Today MineScreensTest sets up a backend and an AppDriver in setUp and drives the Mine tab through order lists, order details and logistics. The last test ends on the logistics ViewPager. Nothing covers the after-sale entry (function_7 on the Mine page) or anything it leads to: CustomerServiceActivity, ToApplyAfterSaleActivity, AfterSaleResultActivity, ApplicationRecordActivity, RecordDetailsActivity and NewProblemActivity. I want two tests, one per O3 flow.

The first test walks the apply path. It opens Mine, taps function_7, and waits for the customer service screen to list the finished item "小黑裙" with its "申请售后" action. It taps that action and then to_pay, picks "维修" as the service type, and picks a reason through reason_layout and the "确定" confirm. It types a description and submits with to_push. From the result screen, look_progress should open the record details. There, schedule_type reads "服务类型：维修", and both the typed text and "待审核" are visible. It then adds a description through logistics_adddes into NewProblemActivity, returns, and expands details_list_button to see the new text. Waiting on d.top() together with visible text is what keeps this stable, since each screen loads asynchronously.

The second test starts from 申请记录, not from an application. The seeded record "AS17925000001" has to be visible first. I am not fully sure which list position holds the approved record, so I take record_lookdetails#2 when it exists and #1 otherwise. The waybill button sits low in a ScrollView, so I scroll details_scroll_view fully down and let it settle before tapping. An empty submit must toast "请输入快递信息". After that I pick a courier through the name layout and its dialog submit, type "SF3000000001", submit, and dismiss "我知道了". logistics_num should show the number. The mine_after_sales row 1 in the backend should hold it as express_no. That last assertion is what proves the number is actually kept and not just echoed by the UI.

Running these after the existing tests would bring up a flakiness problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. If a test ends after a click but before that runnable runs, the flag stays false. The first click in the next test is then silently swallowed. The new tests click heavily, so this would bite. I could add waits at the end of every test, but that is fragile and easy to forget. Resetting the static field by reflection in setUp is direct and covers every test. setUp therefore has to declare throws Exception. It needs imports for Field and DebouncingOnClickListener, plus the new activities, View and ScrollView.

Other files probably need checking too. The fake backend must seed a finished order with an after-sale-eligible item, an approved record awaiting a waybill, and a mine_after_sales table whose express_no gets written. The row helper and shows/text helpers in this class should already work for that. If the seeded state is missing, these tests will fail at the first wait, not at the assertions that matter.

Together, the tests should pin down four things. The service type and description carry through to the record. The record starts in review. The added description appears in the expandable list. The waybill validation message appears on an empty submit, and the entered number is persisted.